The book recommendation presenter's load chain uses short, unclear method names for its threading and subscription steps. These probably don't resolve against the RxJava 2 API the project builds with, and nobody can tell which scheduler is meant. The request should visibly run on the IO scheduler, deliver on Android's main thread, and hand back a disposable.

Right now the presenter calls ApiObservables.getBookRecomm with page 1 and size 200 to fetch the whole type. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new DisposableObserver<BookRecomm>()) and stores the result in a Disposable. Those one-letter calls are not readable, and they probably don't match real RxJava 2 methods. The intent is clear from the other presenters: subscribe on the IO pool, observe on the main thread, attach the observer. RecommendPresenter, ClassifyBookPresenter, ClassifyPresenter and the login handlers are getting the same treatment, so this file should follow the same pattern.

For the last step I'm using subscribeWith, not subscribe. subscribe(Observer) returns void, while subscribeWith returns the DisposableObserver itself, so the value assigned to the Disposable still holds. The onNext handling of null or empty results stays as it is. A test should check that onNext runs on the main thread and that the request work happens off it. It should also check that the returned disposable is non-null and that disposing it stops delivery.